When parseHTMLToXMLStr reads an act's HTML, Estonian letters such as ä, õ, ü and § can come out garbled if the platform's default charset is not UTF-8. Also, when reading the HTML fails, the method carries on as if nothing went wrong. It should decode the text correctly on any platform and return null when reading fails, as its documentation should say.

Right now parseHTMLToXMLStr passes leiaKehaSolm the result of new String(htmlFileAsStr.getBytes(), "utf-8"). The bare getBytes() encodes with the platform default charset but decodes as UTF-8. On a non-UTF-8 default, every non-ASCII character breaks. Naming "utf-8" on both sides makes the round trip lossless. Passing the string straight through would also work, but I keep the explicit form and only make the two sides agree. The second problem is in the catch blocks for UnsupportedEncodingException, SAXException and IOException. They only print the stack trace, so keha stays null and the rest of the method runs on a missing body node.

Each of those catches should return null. The javadoc currently mentions only XML writing failures, so I'll extend it to say null also comes back when reading the HTML fails. Callers probably already handle null because of the write path, but I still need to check that. A test should run an act containing ä, õ and § through the converter and check that those characters appear intact in the XML. The existing ERTHTMLToXMLKonverterTest is a natural place for it.